The membership top bar subscribes to the frequently-used-tools data for its chatbot header image and never unsubscribes. Each time the bar is created, another permanent subscriber is left behind. That subscriber keeps the view and its binding alive, and it keeps rebinding the header image on views that are no longer on screen. Screens that rebuild the bar therefore leak views and do useless work on every emission. The bar should listen for updates only while it is attached to a window, and it should still show the latest header image when it is attached again.

Right now `setupViews` calls `observeForever` on the LiveData returned by `CmsApi.getInstance().getFrequentlyUsedTools(...)` and passes it an inline lambda that calls `bindHeaderImage`. No reference to the LiveData or the lambda is kept, so nothing can ever remove it. The lambda captures the view, and `observeForever` has no lifecycle owner that would end the subscription. The LiveData probably outlives individual screens, so every `LSMembershipTopBar` instance stays reachable through it and keeps reacting to each new emission.

I'll store the LiveData in a field and turn the observer into a final field, so the same instance can be added and removed. I'll override `onDetachedFromWindow` to call `removeObserver`, and `onAttachedToWindow` to observe again. A view has no `LifecycleOwner` of its own, and the constructor is the only entry point, so tying the subscription to the window is the natural scope. The existing `observeForever` call stays in `setupViews`, so the image binds immediately.

Registering the same observer twice is fine. When `onAttachedToWindow` runs after `setupViews`, `observeForever` sees the observer already registered as an always-active observer and returns without adding a duplicate. After a detach and reattach, LiveData treats the observer as new and redelivers the current value. `bindHeaderImage` then runs again with the latest resource, which is what I want. The null checks guard against lifecycle callbacks arriving when the data was never assigned. Chatbot visibility is still decided once in `setupViews`. The raw `LiveData` and `Observer` types keep the existing unchecked cast.

A test should attach and detach the view and check `hasObservers()` on the LiveData. It should also confirm that reattaching binds the latest image exactly once per emission, with no duplicates.